DataSyncUseCase exposes its suspending entry point as a raw Java method: execute(LogSink, ActionCallback, Continuation), with an untyped Continuation. Kotlin callers and implementers get no proper suspend signature and no type-checked handlers. The entry point should become a real Kotlin suspend function with typed post and next handlers.

Today DataSyncUseCase declares execute(LogSink logSink, ActionCallback actionCallback, Continuation continuation). That is a hand-written suspend signature. The callbacks are opaque LogSink/ActionCallback types, and the continuation is raw. DataSyncCallback.run also takes a raw Continuation. The root cause is that Java can't declare suspend functions or suspend lambdas. So I move the entry point into a Kotlin interface, DataSyncUseCaseExecute, that declares suspend fun execute(postHandler: (suspend () -> Unit)?, nextHandler: () -> Unit). DataSyncUseCase then extends it.

I could keep the Java method and just type the Continuation, but LogSink can't express a nullable suspend lambda. The Kotlin side can. The sibling use cases (PairUseCase, AccountSyncUseCase, and others) get the same treatment, so this stays consistent. DataSyncCallback.run becomes Continuation<? super Unit>, and the now-unused callbacks imports go. Implementations and callers of execute need updating to the new parameter types. A test should check that nextHandler runs once the data is cleared and that a null postHandler is tolerated.